DownloadService builds and cancels its coroutine scope through helpers in the unnamed.CoroutineScopes class, not the standard kotlinx.coroutines scope functions. It should use the library's own scope creation and cancellation, so lifecycle handling matches the rest of the codebase and depends less on project-local wrappers.

Right now the service's setup creates `scope` by passing `CoroutineScopes.create` a context. That context combines a Job from JobFactory, `Dispatchers.current.dispatcher` and `Log2.errorHandler`. `onDestroy` then calls `CoroutineScopes.cancel(scope, null)` before `super.onDestroy()`. I want both calls to go to `kotlinx.coroutines.CoroutineScopeKt`. Creation becomes `CoroutineScope(...)` and cancellation becomes `cancel(scope, null)`, with the same context and the same order. ValueProvider2 is already moving its cancel to `CoroutineScopeKt.cancel`. I'm doing this file the same way, not adding another wrapper or editing the helper class.

I'll swap the import from `unnamed.CoroutineScopes` to `CoroutineScopeKt`. The unused `dispatcher` local stays. Other callers probably need the same treatment, and CoroutineScopes may still be used elsewhere, so I can't remove it yet. A test should check that after `onDestroy` the scope's job is cancelled, and that the scope still carries the dispatcher and error handler.